When a doctor record has no surname and also lacks a name, patronymic or identification number, checkDoctor reports only a WARNING. The missing surname's ERROR gets lost, so a record that should be rejected can pass. A warning-level gap should never replace an error-level one.

Right now checkDoctor sets the message and severity field by field, and each later failing check overwrites the earlier one. The surname check sets SEVERITY_ERROR. Then the name, patronymic and identification number checks each set SEVERITY_WARNING unconditionally, so any one of them turns the surname's ERROR back into a WARNING. The existing comment even notes this about the name. The post check comes later and still yields ERROR, which is why only the fields in between are the problem.

The smallest fix is to keep the last-wins model and guard each warning check with severity != SEVERITY_ERROR. That way a warning can still replace another warning or NONE, but never an error. An error also keeps its own message, so the user sees why the record is rejected. I'll update the header comment to say this and drop the stale remark about the name lowering the severity. Tests should cover four cases. A missing surname plus a missing name, patronymic or number gives ERROR with the surname message. Only warning fields missing still gives WARNING with the last one's message. A missing post still gives ERROR.